On the coin recharge screen, the SMS channel-fee notice is self-contradictory. With the operator crediting 80% of an SMS charge, the text says the operator takes an 80% fee, yet the same notice says a 20-yuan recharge credits 16 yuan. The fee percentage should be 20% so the figures agree and users are not misled about the cost.

In CoinPayFragment, both the title above the amount grid (tvSelectAmountTitle) and the description (tvRechargeDesc) print PayManager.getCharge44Percent() as the "渠道费用" percentage. The description then uses the same value to work out the amount credited from 20 yuan. The two uses cannot both be right. The credited-amount arithmetic treats the value as the share the user receives, which probably matches the charge_44 ratio that updateRechargeInfo applies, so the fee is the remainder. The cause is that the fee label shows the credited share instead of the fee.

I will keep getCharge44Percent's meaning and show 100 minus it wherever the fee is displayed, in both TextViews. I will leave the credited-amount calculation alone. I am not changing the value's semantics in PayManager, because other callers and the server-side ratio probably depend on it. The int truncation still applies, and I'll extend the existing comment to say what the value means. A test in RechargeTest should switch to SMS mode and assert the exact description "●运营商需收取20%渠道费用（即充值20元，实际到账16元）".